Downloads misbehave in several ways. The download limit counts only finished titles, so unfinished ones can pile up past it. Tapping download twice while a request is still connecting starts two writers on the same partial file. Items left "downloading" or "queued" by an earlier app run can never be resumed. A server that ignores byte ranges sends the whole file again, and that ends up appended to the partial one. Concurrent status updates can overwrite each other in the stored list. Downloads should stay consistent, resumable and correctly sized under all of these conditions.

Right now startDownload counts only entries whose status is COMPLETED against MAX_DOWNLOADS. Paused, waiting or in-flight items are ignored, so someone can queue any number of titles and later finish far more than the limit allows. Every stored entry becomes a finished title sooner or later, so I want the count to include all stored entries except the one for the contentId being started. That exception matters: restarting a failed or paused title must not count it against itself. The "Ya descargado" check after the limit stays as it is.

The second problem is a double start. startDownload never checks whether a job for that contentId is already running. A second tap launches another coroutine that opens the same partial file. If jobs[contentId] is active, I return success and leave the work to the existing job. There is a related hazard in the job's cleanup: the finally block calls jobs.remove(contentId) unconditionally. A job that exits just after a newer one has registered would remove the newer job's entry. Removing only when the stored value is this coroutine's own job, through coroutineContext.job, avoids that. It needs the kotlinx.coroutines.job import.

resume accepts only PAUSED, FAILED and WAITING_WIFI. After the process dies, an item can stay in the metadata as DOWNLOADING or QUEUED with no job behind it, and as things stand resume cannot restart it. I treat those two statuses as interrupted when no active job holds the id, and let them through. A DOWNLOADING item with a live job is still left alone.

The metadata file is handled by read-modify-write everywhere. startDownload, the Wi-Fi-waiting enqueue and delete each read the list early, with loadMeta into existing or list, and write a filtered copy much later. Meanwhile, progress updates from other downloads go through updateItem. Any progress written between that read and the write is lost, and two threads can also read a half-written file. I make loadMeta, saveMeta and updateItem @Synchronized on the manager. I also change the three replace/remove sites to reload and write inside synchronized(this), not reuse the stale snapshot. Locking only the individual calls would not be enough, because the gap between load and save is where updates vanish. The Wi-Fi-waiting path then no longer needs its early loadMeta at all. startDownload keeps its early read for the limit and completed checks, which is fine because it does not write that snapshot back.

For resuming, the request sends a Range header based on bytes already on disk. A server that ignores it answers 200 with the whole body. The writer probably keeps appending after the existing bytes, which gives a corrupted, oversized file. When the response code isn't 206 I reset downloaded to 0, so the partial file is rewritten from its first byte. I still need to confirm that the file is opened according to downloaded and not unconditionally in append mode. The total-size fallback that uses bytes on disk also depends on that reset.

Tests should pin down several things. Two starts of the same id while the first request is held at connect must produce exactly one request, and the file must finish byte-equal to the server's. A partial file against a server that always answers 200 must end identical to the full video, not longer. The limit must count unfinished entries, and a DOWNLOADING leftover must resume.